The video player view subclasses a player base class and implements a callback interface whose packages, methods and fields are all unclear single letters (a_2, f_2, g_2, aN, az, am(), k() and so on). Nobody can tell which callback is which, which field holds the state or which view is touched, so any fix to fullscreen, retry or thumbnail behaviour is guesswork. The view should be built against the GSYVideoPlayer library's public classes and readable member names, and behave exactly as it does now, so the code can be read and maintained.

Today VideoPlayer extends com.h.a.f.a_2 and implements f_2. It overrides twenty one-letter callbacks, most of which only log a line with the real callback name, such as "onClickStop" or "onAutoComplete". It reads a state integer aN, text views az and aA, a start button as, a loading view au and a fullscreen check am(). It also drives an orientation helper g_2 through d(), a() and c(). The log strings and my knowledge of GSYVideoPlayer give a clear mapping. aN is mCurrentState, az and aA are mCurrentTimeTextView and mTotalTimeTextView, as is mStartButton and au is mLoadingProgressBar. am() is isIfCurrentIsFullscreen(), k() is startPlayLogic() and E() is onBackFullscreen(). The other overrides map to startWindowFullscreen, resolveNormalVideoShow, updateStartImage, onVideoPause and onVideoResume, and the helper is OrientationUtils with getIsLand, resolveByClick, setEnable and releaseListener.

The fix is to depend on com.shuyu.gsyvideoplayer directly: extend StandardGSYVideoPlayer, implement StandardVideoAllCallBack, and rename every override and member access to its library name. Adding a readable wrapper on top of the letter names would be worse. It adds a layer and leaves the letters in the signatures, and the @Override annotations would no longer tie this class to a documented API. Naming the overrides after the library also lets the compiler catch any mismatch in the mapping. The one-entry option list goes through GSYVideoManager.instance().setOptionModelList with VideoOptionModel(4, "enable-accurate-seek", 1), unchanged in content.

The public four-argument method a(url, changeState, cachePath, activity) needs a real name. I can't call it setUp, because the parent already has a three-argument setUp and the two read too alike. I'll name it setUpVideo, and every caller in the project has to switch to it. The comments that refer to "the four-argument a(...)" have to point to it too. The renaming also shows that savedTitle actually holds mCurrentTimeTextView's text, not a title. I'll correct the comments and keep the field and the behaviour as they are.

Edge cases I keep intact. orientationUtils is still created only in setUpVideo, so startWindowFullscreen and resolveNormalVideoShow still depend on it having run first. releaseOrientation stays null-guarded. The cast of super.startWindowFullscreen to VideoPlayer still assumes the library returns an instance of this class. resolveNormalVideoShow still calls setUp(url, mCache, mCachePath, mTitle) after reading playPosition back. setUpVideo still hides topLayout both before and after super.setUp, because setStateAndUi may show it during the call.

Other views change alongside this one. AlbumVideoPlayer and DetailVideoPlayer subclass a similarly unclear base from a com.i.a package and need the same move to StandardGSYVideoPlayer. DetailVideoPlayer, for example, maps g() to hideAllWidget(), af()/ag() to start/cancelDismissControlViewTimer(), and its helper type h to OrientationUtils. The build setup probably also has to pull in the GSYVideoPlayer dependency in place of the old one; that still needs a look.

A test should pin down the behaviour the renaming must not shift. Entering fullscreen copies playPosition, url and thumbnail, and copies the time texts only in state 6. updateStartImage shows the pause image and hides thumbView in state 2 and the play image otherwise, and sizes the button and loading view to 56 in fullscreen and 36 otherwise. onAutoComplete restarts playback. onPlayError shows the retry layout, and clicking it hides the layout and restarts. onClickBlank shows the loading view only in state 1. handleBackPressed returns false in fullscreen and true otherwise. setThumb shows thumbView only in states 0 and 1.